PageInfo3 talks to the protobuf runtime through short, unclear names for its types and calls: its parser, input and output streams, the parse exception, byte strings and the size, write and initialised methods. Nobody can tell what the parsing and serialising code does without a lookup table, and it cannot be checked against the standard protobuf Java API. This message class, like its siblings, should use the standard protobuf runtime types and method names, with the same wire format, field numbers, presence bits and error handling as today.

PageInfo3 is a message with five optional fields, each marked by a presence bit in `bits`. The fields are offset, label, pages, rows and columns. The constructor that reads from a stream loops on tags. It stops at tag 0. Tags 8, 18, 24, 32 and 40 fill the five fields, setting bits 1, 2, 4, 8 and 16. Anything else goes to the base class, and a false result from there also ends the loop. Parse exceptions get the partly filled message attached before they are rethrown, and plain IOExceptions are wrapped in the parse exception type. Size computation is cached in memoizedSerializedSize. Writing computes the size first and then emits only the fields whose bit is set.

None of that needs to change. What is wrong is that every runtime reference uses opaque names: h.m.d.d_2 for the input stream, h.m.d.e_2 for the output stream, h.m.d.h_2 for the parse exception, h.m.d.c for byte strings, and methods like u(), w(), v(), h(), g(), a(), c() and d(). Reading the parser means guessing that v() is an int32 read and h() a bytes read. The comments already have to explain what these calls mean.

I map each one to its standard protobuf counterpart. The parser becomes Parser built on AbstractParser, with parsePartialFrom. The stream reads become readTag, readInt64, readInt32 and readBytes, and unknown tags go to parseUnknownField. The exception becomes InvalidProtocolBufferException with setUnfinishedMessage. The finally block calls makeExtensionsImmutable. The size and write helpers become computeInt64Size, computeInt32Size, computeBytesSize, writeInt64, writeInt32 and writeBytes. ByteString.copyFromUtf8 handles label encoding. The overrides become getSerializedSize, writeTo and isInitialized. Both the class and its Builder implement MessageLiteOrBuilder. I update the comments that name the old methods so they match, except the finally-block comment that still names g.

I use fully qualified names rather than imports. That matches how this file already spells out its runtime types, and it avoids mixing styles. Record37 and RecordInfo3 take the same approach, while Event4 switches its imports instead. Either way the behaviour is the same.

The base class h.m.d.g_2 and the builder base h.m.d.g_2.a_2 keep their names here. That makes the @Override annotations on getSerializedSize, writeTo and isInitialized the risky part. They only compile if the base class declares those names. The inherited parseUnknownField and makeExtensionsImmutable also have to exist there. I still need to check that the base class and the other message classes are renamed consistently; otherwise this file won't build. Callers that invoke a(), c() or d() on PageInfo3 directly, or use PARSER through the old parser type, probably need updating too.

On edge cases: the label still arrives as bytes, and getLabelBytes still swaps a String for its encoded bytes. The tag order in the switch stays as it is, including the default sitting before the field cases, and a repeated tag still overwrites the earlier value. A test should round-trip a PageInfo3 with every subset of fields set. It should confirm that getSerializedSize equals the number of bytes writeTo produces, and that absent fields are not written. It should also feed truncated input and expect an InvalidProtocolBufferException whose unfinished message holds the fields read so far. Finally, it should check that an unknown field before a known one does not stop the known one from being read.